The EDI order and quote specializations are cluttered with needless indirection. There are throwaway locals that only hold a constant, toString() is called on values that are already Strings, and casts go into temporaries used only once. This noise makes the transmit paths harder to read and review. The cleanup should leave behavior unchanged.

In this order specialization, isValid assigns true to bIsValid and then returns it. transmitOrder calls toString() on strEnvelope, which is already the String returned by Envelope.wrapOne, before calling getBytes(). When the attachment is saved, it is cast to a DBObject held in a local named dbo, used once for save. None of this affects results. I'll collapse each to its direct form: return true, call getBytes() on the string itself, and call save on the inline cast. The bytes, the FTP upload and the save all behave as before. getBytes() still uses the platform default charset, and I'm deliberately not changing that here.

The same pattern repeats in the sibling quote and order specializations, the EDI file writer and the Downloader. That includes a StringWriter that is never written to, which only ever produced an empty note, and a redundant cast on document.get in EDIOut_orders. Those get the same treatment. No new tests are needed beyond checking that the transmitted bytes and the saved attachment are unchanged.